The post-execute code of the tag-deletion task and its sibling tasks (rename, edit tags, subscribe, unsubscribe, entry sync) calls its helpers by single-letter package and class names. Nobody can tell which call dismisses the progress dialog, which checks connectivity, which shows a toast and which posts to the event bus. That makes the code hard to review and easy to break. These calls should go through the helper libraries' readable, documented names. What users see, and which events are posted, must not change.

In onPostExecute, DeleteTagTask takes the context from its weak reference if that is still possible, then calls i.a(). On failure it calls d.a(context, fragment.deleteFailedMsg, 0), but only when the context is non-null and e.b(context) returns true. On success it builds a SUCCESS FailedEvent and posts it with c_2.a().c(...). It then posts a ListEvent with SUCCESS and two null payloads the same way. Last, it shows deleteSuccessMsg if the context is still alive. The logic is fine. The problem is that nothing here names its purpose, and the comments have to repeat the cryptic calls just to explain the conditions.

I want to switch the imports to the named helpers: a progress-dialog dismiss, a network-availability check, a toast helper, and the default event bus with post. A thin local wrapper would be another option, but it would add a layer on top of calls that already have readable names in the library. Every call keeps its arguments and its position. The dismiss still runs before either branch, the failure toast stays gated on the context and the connectivity check, and the event order stays FailedEvent then ListEvent. The comments that quote the old calls need rewording to match.

The same substitutions belong in RenameTagTask, EditTagsTask, UnsubscribeTask, SubscribeTask and SyncEntriesService, all of which use the same helpers. SyncEntriesService also calls e.a and e.c, not just e.b, so I need to confirm which named check each of those really matches before I map them. SubscribeTask also refers to KCApplication fields, which probably need to follow whatever names that class exposes. A test should pin down three things: the dismiss happens on both outcomes, the two SUCCESS events are posted in order even when the context is gone, and no failure toast appears when the network check fails.